Several Robolectric test classes each carry their own copy of the same small helpers: one reads a view's text by id and one reads which drawable resource an ImageView shows. The copies drift apart and clutter the tests. Each test should use one shared definition instead.

This test class, which extends ProgramTest, has its own static text(activity, id) and icon(view) helpers. The first casts findViewById to TextView and returns its text. The second asks Robolectric's shadow for the drawable's created-from resource id. Other classes keep near-identical copies: PersonalCenterFragmentTest, PersonalInformationActivityTest, AccountSetting's test, and the older ChosenDetailActivityTest under View. ProgramTest extends AppTest, so protected static text and icon on AppTest reach all of them, including the OldAppTest-based ones, which probably inherit from AppTest as well. That beats pointing every class at one test class's statics. I move both helpers there along with idle and settle.

Here the work is to drop the local copies and the ImageView import they needed. The TextView and View imports stay because other code in the file still uses them. Existing calls should resolve to the inherited methods with the same behaviour. The test to pin down is that the detail-title wait and the icon assertions still pass unchanged.